The enum that identifies unit and hero kinds in the attack, replay and battle messages has a numbered, unclear name, `UnitType2`. It reads like a leftover duplicate and makes the deserialization code harder to follow, especially next to comments that speak of "unit type". The enum should get a descriptive name, and every message that decodes unit or hero type ordinals should use it. Code comments that mention the old name should change too. Decoding behaviour must not change: valid ordinals map to the same constants, and out-of-range ordinals still fall back to the default constant.

Today this response message reads unit and hero types as raw ints from the stream. It then resolves them against `UnitType2`. Two bounds styles are in use. In the attack's building and hero summaries, the check is `n < 0 || n >= UnitType2.cachedValues().length`, which yields `UnitType2.DEFAULT`. In the replay sections the check is inverted: `index >= 0 && index < UnitType2.getCachedValues().length` picks the cached value, and anything else gets `DEFAULT`. Those replay sections are the init city's building units and garrison heroes, deploy actions, deploy hero actions, arena heroes and combat-result unit deaths. Both forms accept exactly the range 0 to length minus one, and every other value maps to `DEFAULT`.

The trouble is only the name. `UnitType2` says nothing about what it is beyond being a second "unit type". Comments nearby, such as "Hero type uses the UnitType array", already use a different name for the same thing. I am renaming the enum to `UnitKind` and updating every reference. That covers `UnitKind.cachedValues()`, `UnitKind.getCachedValues()` and `UnitKind.DEFAULT`, plus the comments that spell out the fallback constant.

One alternative is to keep `UnitType2` and add a second name pointing at it. Java enums can't be aliased or extended, though, so that would mean a wrapper or duplicated constants, and two sources of truth for the ordinal table. A plain rename keeps the single table the wire format depends on. I am also not merging the two accessor spellings, `cachedValues()` and `getCachedValues()`. This file uses both, so both probably exist on the enum. Folding them together is a separate cleanup and would widen this change past a rename. Each call keeps its current accessor and only its receiver changes.

The edge cases are the ones the guards already handle. Negative ordinals, ordinals equal to the array length, and anything larger must still land on `DEFAULT`. I have to keep each bounds expression character-for-character apart from the type name. An accidental `<=` or a lost negation would turn a graceful fallback into an array index exception mid-stream. Ordinal order itself must not change, because it is what is serialized. I am only touching the name, not the constant list.

The rename reaches well beyond this file. `BattleInfoResponse`, `SinglePlayerAttack` and `EmpireSaveAttack` decode the same ordinals the same way and need the same substitution, and other message classes probably do as well. The enum declaration itself, any imports, and the field types on `UnitSummary`, `HeroSummary`, `DeployAction` and the like need a look. Those field types would then be `UnitKind`. Leftover comments also need checking. One in `SinglePlayerAttack` names `TroopType.DEFAULT` for the fallback, which is worth a look even if it is not part of this rename. A project-wide search for `UnitType2` afterwards should come up empty.

For tests, I want a round-trip decode of a message with unit and hero type ordinals set to a valid value, to 0, to the last index, to -1 and to the table length. The first three should resolve to the matching `UnitKind` constants and the last two to `UnitKind.DEFAULT`. These checks belong on both the building and hero summaries and on the replay sections. Beyond that, a clean compile of the whole project is the main check that no reference was missed.